In the card coupon list adapters (the hongbao, or red-packet, one and the jiaxi, or interest-boost, one), the view holder field that shows the card's condition text has a misspelled name, "Inof" where "Info" is meant. The layout id it binds to is already spelled card_user_info_tv, so the field and the view it holds don't match. This makes the code harder to search and read. The field should be spelled correctly in both adapters, and nothing the user sees should change.

Each adapter's private static ViewHolder has a TextView field named cardUserInofTv. In getView it is bound with findViewById(R.id.card_user_info_tv) and then filled with myCard.getTiaojian(), the condition description. The only problem is the typo. Because the layout id is spelled correctly, a search for "user_info" finds the id but misses the field, and the reverse is true as well.

I'm renaming the field to cardUserInfoTv in the hongbao adapter and doing the same in the jiaxi adapter, since both use the identical pattern. The field is private to each holder, so every reference sits inside its own adapter. In each file that means the declaration, the findViewById assignment and the setText call. The layout id stays as it is, because it was never misspelled. I'm also leaving alone the string-resource strings and the date-handling code next to these lines, since they have nothing to do with the typo. I'm not merging the two holders into a shared class either. That would be a separate refactor, and the field sets differ anyway.

Nothing about behaviour changes. The same view is looked up and gets the same text. The main risk is a missed reference, which the compiler would catch. It's still worth a quick search for any other class that might use the old spelling. A test would not do much beyond checking that the condition text still appears in the info view of a rendered list item for both card types.